The privacy policy and user agreement links are swapped. Tapping "隐私政策" opens the yonghu page, and "用户协议" opens the yinsi page. This happens in the splash consent dialog and on the About Us screen. Each title should open its own document so users read the policy they chose.

The consent text in the splash dialog has two clickable spans. The one for 《隐私政策》 starts H5Activity with the yonghu.html URL, and the one for 《用户协议》 uses yinsi.html. The page names show this is backwards: yinsi is the privacy page and yonghu is the user agreement. Constants has the same swap, since PRIVACY_POLICY_URL points at yonghu.html and USER_AGREEMENT_URL at yinsi.html. AboutUsActivity repeats it with the company host for yinsiBut and xieyiBut. The existing tests assert the wrong pairing, which is probably why nobody caught it.

I'll swap the URLs in each place: the constants, the two spans in PrivacyPolicyDialog, and the two About Us handlers. I'll also change the SplashTest and ScreensTest expectations so each title maps to its own page. The tests should click each span or button and check that the started H5Activity intent carries the matching URL and title. Separately, BaseActivity.onDestroy should call hideProgress so a loading dialog that is still showing does not leak its window.